In the leading diagonal tool, the flag that marks a wave as complete is named `finalWave`, and an inline comment calls it a check for the final wave. Both read the opposite of what the flag means. I want the name and comments to state its meaning so readers stop misreading it.

Right now `LeadingDiagonalTool` computes `finalWave` as `end != chart.getBarSeries().getLastBar()`. It is true when the window ends before the series' last bar, and the comment above it already says the wave is then treated as complete. The trailing comment, "check if this is the final wave created or not", suggests the reverse. A wave that reaches the last bar is the one still forming. So the name and that comment contradict the real condition. The value goes into the `WaveBuilder` constructor as the completeness argument. Renaming it to `complete` and dropping the misleading trailing comment fixes the wording without touching behaviour.

I won't invert the condition to fit the old name. That would flip what `WaveBuilder` receives. `ImpulseWaveTool` has the same expression and passes it to three builders, plus a comment saying the name reads the wrong way round, so I'll rename it there too and trim that note. This is a pure rename. Existing tests should still pass, with a wave ending at the last bar passing false and any earlier end passing true.